The ad error type zzbcz keeps its numeric code, human-readable message and error domain in fields with meaningless names (coM6, COM8, lPt4). Code that reads them, like the CSI adapter-result reporting, is hard to follow and easy to get wrong. Every caller should read them by meaningful names.

Today reportAdapterResult takes srt from coM6 and errStr from COM8. When lPt4 equals "com.google.android.gms.ads" and the nested error in abstract_ has some other domain, it takes code and message from that nested error instead. Nothing in these names says which field is the code, which the message and which the domain. The same field names also clash with zzbcz's methods: elsewhere coM6() and COM8() are calls that produce converted error objects. I want to rename the fields to code, message and domain across the project and give those two methods clearer names. Renaming everywhere at once is cleaner than adding comments or local aliases at each use, and the behaviour stays exactly the same.

Every reader of these fields has to change together, or the build breaks. That includes the params reporter, request timing, the URL reporter, the load listeners, AdErrorWrapper and the callbacks that call the renamed methods. The abstract_ field is unclear too, but I leave it for now. A test should check that an ads-domain error wrapping an error from another domain still reports the nested error's code and message. It should also check that an ads-domain error with no nested error keeps its own values, and that a non-ads outer error is left as is.